The meeting sign-in photo adapter no longer compiles. It still imports the old recycler base adapter and an unqualified Glide package. It also overrides a setData that takes an ArrayList and reads a list field that the shared base adapter no longer provides. It needs to build against the consolidated base adapter and the real Glide library, with the same replace-or-append behaviour.

MeetingImgAdapter extends BaseRecyclerAdapter from the recycler package. It imports Glide from a bare glide package. It overrides setData(ArrayList<String>, boolean): it clears list when isClear is true, then always appends, then calls notifyDataSetChanged. onBindViewHolder reads the URL from list. The project now has a single base.BaseRecyclerAdapter, which keeps its items in dataList and declares setData(List<T>, boolean). The other adapters are moving to that base, so this one has to follow. Otherwise the @Override no longer matches and the field reference breaks.

I keep the override rather than deleting it and relying on the base setData. The base version also skips a null list, and keeping the override leaves this adapter's own behaviour out of the change. I repoint the imports to base.BaseRecyclerAdapter and com.bumptech.glide.Glide. I widen the parameter to java.util.List and swap list for dataList in all three places. The unused ArrayList import probably stays harmless. The click handling after the image load is unchanged, including its unchecked use of listener. A test should pin down that setData with isClear true replaces the items, that false appends, and that binding a position loads dataList's URL into item_img.